The Robolectric test suites (division, addition, multiplication, history, DB adapter and others) fail in setup because importing the bundled database needs a source stream that is normally prepared when the main screen starts. Tests never launch that screen, so every database-backed test breaks before running.

Each test's setup calls ImportDatabase.copyDataBase(context), and most then open a DBAdapter. It probably no longer opens the bundled asset itself. Instead it reads from the static MainActivity.databaseInputStream1, which MainActivity fills at startup. In a Robolectric setup that field is never assigned, so the import has nothing to read and the fixture fails. I could start MainActivity in every test, but that pulls in its whole lifecycle and UI just to get a stream. Changing copyDataBase's signature would touch production callers. The lighter fix is for each setup to assign MainActivity.databaseInputStream1 = context.getAssets().open("hindi_database.sql") right before calling copyDataBase.

An InputStream can be read only once, so the assignment has to happen in every @Before rather than once per class. Otherwise the second test gets a drained stream. The same line goes into every suite that imports the database, including the shared SubtractionQuiz.reset helper. This test file also needs the MainActivity import. The check that matters is that setup finishes and DBAdapter queries return rows for each test in a class, not only the first.